The start page only shows the doodle in the moment an update check finds one. On the next launch, or whenever the start page loads again, the stored doodle is missing, even though one was saved. The start page should show the stored doodle every time it finishes loading.

Right now the doodle reaches the page only through DoodleLoadTask.run. It checks that the current web view's URL starts with "file" and then loads a "javascript:loadDoodle(...)" URL with the escaped doodle address. That task is package-private and builds its script inline, so nothing else can reuse it. When the start page loads later, nobody tells it about the doodle. I'll make the class public and pull the script building into a static method, script(doodleUrl). That way the tab's web view client can run the exact same call. I don't want to copy the string or its escaping into a second place. In onPageFinished, when the URL equals AppConfig.getStartUrl() and a doodle URL is stored, the tab loads that script.

This needs a getter on AppConfig. The config value also has to be cleared when the check finds no doodle, otherwise a stale one keeps showing. A test should store a doodle, start a new browser, fire onPageFinished for the start URL, and check that the last loaded URL is exactly the loadDoodle call with that doodle.